Several controllers have accumulated small readability problems: misleading local names, leftover temporary variables, redundant casts and parentheses, and generic parameter names. In the map info controller, the CCTV fragment is held in a variable named as if it were a camera viewer. This makes the code harder to read and review. Clean it up without changing behaviour.

In MapInfoController, the code stores Config.DefaultZoomLevel() in a local currentZoom that is used only once, on the next line, as the argument to showAndMoveToMyLocation. I'll pass the call in directly. In addCCTVCameraFragment, the code builds a CCTVController but names it cameraViewerController, which suggests a CameraViewerController. That is confusing, because the bundle key next to it really is CameraViewerController.EXTRA_TAG_CAMERA. I'll rename the variable to cctvController everywhere it is used in that method: setArguments, ft.add, and the push onto mapInfoFragmentStack. The key stays as it is, since the CCTV fragment probably reads it under that name.

The same pass touches other controllers. In CCTVController, I drop extra parentheses, rename addTab's activity parameter to fragment, and remove the Objects.requireNonNull wrapper and its import. In LocationChooserController, I rename the holder from NewsHolder to LocationHolder, remove an unnecessary LocationImpl cast and a temporary variable, and rename arg0 in onMarkerDrag. None of this should change behaviour. So no new test is needed. The existing flows should still work: opening a CCTV camera from the map should still add the fragment and push it onto the stack when isPushToFragmentStack is true.